When an SDK dialog image is missing from both the class resources and the app's assets, opening the asset throws. The throw aborts the rest of the dialog layout, so later views and, in the welcome dialog, the countdown never get built. A missing asset should instead fall through to the bundled drawable. Image streams also are never closed, and they should be.

Each dialog image tries three sources today. First it decodes getClass().getResourceAsStream(...) with BitmapFactory.decodeStream, which gives null when there is no stream. Then it calls getAssets().open(...), which throws FileNotFoundException when the app lacks the file. Last comes decodeResource on the bundled drawable. The throw skips straight to the surrounding catch, so the drawable fallback is never reached, and the WelcomeDialog loses every view after the failing image. Neither stream is ever closed either.

I'll add two helpers in SDKUtil. decodeImage closes the given stream with try-with-resources; a null resource is allowed there. decodeAsset catches only FileNotFoundException from open and returns null, so "missing" means the same thing as at the other sources. Other IOExceptions still propagate on purpose, because a real read failure differs from absence. Swallowing all exceptions at each call site would duplicate code and hide real errors. The call sites in WelcomeDialog, LoginDialog and EmailLoginDialog need updating, and the WelcomeDialog comments should be reworded. A test should check that a missing asset yields null and the drawable gets used, and that the stream gets closed.